Commit identifiers across the log, reset and outgoing views are typed as `ObjectId2`. That name is vague, and the "2" suffix says nothing about what the value is. We want these commit references expressed through a clearly named revision-identifier type everywhere they are passed around: selected ids, pinned revisions, ref maps, walker inputs and reset targets. The code should read clearly and agree on one type, with no change in behaviour.

In CommitLogPanel the selected commit is held as an `ObjectId2` field and set via `setSelectedId`. When an id has been set, it is added to the pinned revisions together with whatever non-null value `logPanel.getSelectedCommit()` returns. `toMap` stores the head under `RefName.head` and then the refs. The sort-order comparison iterates the old order's commits, casts each one to `ObjectId2`, and compares stash entries. None of this logic needs to change. Only the declared type does, and it has to line up with collaborators that are being retyped at the same time. `GitLogController.getSelectedCommit`, `BranchWithCommit`, `RepositoryCommitId`, `CommitWalker`, the reset dialog and task, and `AbstractOutgoingPanel` all move to `RevisionId`. A mismatch anywhere would fail to compile, or would make the raw-collection casts throw at runtime.

I'm doing a straight type rename rather than adding adapters or keeping both types. A dual type would leave mixed ids in shared maps and sets, and lookups could quietly miss. The raw `iter.next()` cast in the sort-order check is the spot to watch: the commits stored in the old sort order must really be `RevisionId` instances, so whatever populates them probably needs a look as well. Tests should check three things. Pinning still includes both the set id and the log selection. `toMap` keeps head under `RefName.head`. A stash-entry difference between the old and new orders is still detected.